When a point is converted with roto-translation and the conversion returns no point, either for the first point or for the second one, the helper returns the original point. Any preference defaults it filled in during that run are then thrown away and never saved. These defaults should be saved on those early-return paths too, so later conversions find them already stored and behave the same way.

Right now, in the roto-translation branch, the helper fills in defaults on the preferences model and tracks a `preferencesChanged` flag. If `rotoPoint` comes back null it returns `originalPoint` straight away, and the comment there admits this also skips saving the defaults. The same early return happens when `secondPoint` is null. So the filled-in values are only kept on paths that reach the save further down, probably through `extend`. Users whose conversion fails keep losing the defaults.

I'll make each early exit check `preferencesChanged` and, when it is set, save through `BPreferencesDBHelper.edit` with the meta and reference-system controllers before returning. I put this in a small private helper that runs the save via `ThreadController.runOnBackground`, so the database write does not block the conversion. I don't move the save before the conversion, because the later successful path probably saves on its own and that would write twice. A test should check that a null roto result with changed preferences saves them, and that unchanged preferences trigger no save.